When a version merge is requested and one of the input versions has no packageManifest.xml, or the inputs use different manifest formats, the merge fails only after the new merged version has already been created. That leaves a half-built, unusable version behind. Manifest problems should be rejected before anything is created, the same way the codestation check already is.

Right now the merge calls detector.isFullVersionMerge() inline when it calls createMergedVersion. That check is documented to throw for inputs not stored in codestation, and it runs before the version exists. The manifest check, detector.getMergePackageManifestVersion(), runs much later: after the merged version is created, after the packed-zip flag is set, and after calculateVersionMetas fills the maps. If it throws there, the new version already exists, with no manifest and no content. The fix is to run the manifest check up front, next to the full-version check, and only then create the version.

I keep the order so that isFullVersionMerge runs first and its codestation error still comes out first, and I store its result in a local. I'm assuming getMergePackageManifestVersion does not depend on the merged version or on the metadata maps. That still needs a look. A test should merge inputs where one lacks a manifest, and inputs with mixed formats, and check that an exception is thrown and no new version is created.